The overlay layout listener bails out of onLayoutChange when `SdkState.isActive()` is true. Read plainly, that says "skip the work while the SDK is running", which is the opposite of what it means. The run-state check should read so it plainly means the overlay is coming off.

Right now onLayoutChange returns early when `SdkState.get().isActive()` is true, and otherwise asks the manager to attach the overlay. The SdkState doc says this flag is its word to take the overlay off. The method returns false unconditionally, so in practice the listener never bails out. The behaviour is fine. The name is the problem: anyone reading the guard would conclude the overlay is skipped whenever the SDK is alive.

I could negate the check and flip the method's meaning, but that would touch the return value as well. A pure rename to `isStopped()` keeps it returning false and keeps every caller's logic intact. I'll update the SdkState javadoc to match. The traversal callback in TouchOverlayManager uses the same guard before calling unregister, so it changes alongside. While I'm in this file I'll also tidy the stray spacing in the `tag` declaration in the catch block.

A test should pin two things:
- With the state not stopped, a layout change reaches `attachOverlay`.
- Traversal does not unregister.